The abstract method on the collage grid base view is named setCellOffset(int cellId, int offset). Every implementation and caller actually uses it to set the whole grid's width and height, which then drives layout. The misleading name and parameters make the ratio code hard to read. Rename it to describe what it does, and clean up the dead and pointless code around it in the same class.

GridCellView declares setCellOffset(int cellId, int offset). CollageGridView overrides it with (width, height), writes them into CollageSettings.gridWidth and gridHeight, and calls requestLayout. MainActivity and the ratio switch in StyleFragment pass a width and a height, for example baseSize by two thirds of baseSize. So the name and the declared parameter names both misdescribe the method. I'm renaming it setGridSize(int width, int height) in the base class, the override, and every call site, including the StyleFragment comments that mention it. Callers elsewhere in the project still need a search, because any I miss won't compile. Behaviour stays the same, and the switch still leaves the size unchanged for an index outside 0..6.

While in GridCellView, I'm removing two leftovers. The constructor builds a `new ArrayList<Point>()` and discards it. The export method wraps the freshly created RGB_565 bitmap in a WeakReference and immediately calls get(). That indirection buys nothing, and in principle it could hand the Canvas a null. Using the bitmap directly is clearer. The ArrayList and WeakReference imports then go, and Point should be checked for other uses before its import is touched. A test should confirm that each ratio case still sets gridWidth and gridHeight as before, and that the exported bitmap has the requested dimensions.